The overworld terrain generator tests are too loose about how surface blocks end up placed. Nothing checks that grass columns have a dirt layer under the grass, or that grass never sits directly under sea water. The classic theme test also passes if only one of sand or gravel appears. These tests should pin down each of those outcomes, so that a generator change that drops dirt, leaves grass underwater, or loses sand or gravel gets caught.

The overworld test walks every column from y = 1 up to just below `world.e(x, z) - 1`. It already records whether stone ever lies under a grass or sand top (`ox.u` / `ox.E`) and whether an air block sits under stone, which it treats as a cave. It never looks at dirt, so a generator that put grass straight on stone would still pass. I add a matching flag that is set when the top is grass and a block in that column is `ox.v`, and I assert it at the end. In the same loop I assert that no grass block has `ox.B` directly above it. That follows the idea that the sea turns grass under it into dirt, and I note this in a comment. This check is strict on every cell, not just "at least once", because a single submerged grass block is already wrong.

In `classicTheme`, `count(world, ox.E, ox.F) > 0` holds when either sand or gravel is present, so it cannot catch a world that has lost one of them. I split it into two separate counts, each required to be positive. In a classic theme both come only from the Growing stage, and that is worth writing down. No generator code changes here; these are test tightenings only. If one of them fails, that points at the generator rather than the test.